The Robolectric screen tests keep repeating the same small helpers and checks. Each test pulls the next started intent and compares its component class name by hand. This noise makes the tests harder to read. Launch checks should be a single readable statement that still returns the intent for checking extras.

In MyCollectTest, tapping a collected row calls nextStarted() and then asserts that the intent's component class name equals GraphicNewsActivity or AtlasNewsActivity. After that it checks the "newsId" extra. The same two-step pattern appears in WebScreensTest and ArticleTest. Several tests also carry their own private copies of helpers such as click and tapRow. The base classes are probably the place for one helper that takes the expected activity class, asserts that the next started intent targets it, and returns the intent. I'm calling it started(Class).

I prefer a helper that returns the intent over a void assert like NewsTest's assertStarted(intent, screen, newsId). Not every launch carries a newsId, and some callers only need the class check. In MyCollectTest both opens become started(...) calls, and the newsId assertions stay as they are. The helper has to fail clearly when no activity was started, not throw a null pointer. I still need to check how ArticleBase exposes it.